When I generate "Equals and hash code" for an entity that has both an @Id and a @NaturalId field, a dialog asks which key to base the methods on. If I close that dialog with the window's close button or Escape, instead of pressing Cancel, generation goes ahead anyway and writes equals/hashCode into the class. Closing the dialog should count as cancelling, so the class stays untouched. Otherwise users end up with code they never asked for.

In JpabEqualsAndHashCodeGenerator the key-choice dialog is built from the option class names plus "All" and the cancel button, and the array is then reversed, so Cancel ends up at index 0. The result of Messages.showDialog is compared with `dialogResult == 0` to abort. Closing the dialog without picking a button probably returns -1, as the usual IntelliJ convention is. That value fails the equality check and falls into the later branches, so generation continues. That is the bug.

The smallest fix is to treat every non-positive result as an abort by changing the check to `dialogResult <= 0`. I considered mapping -1 to 0 explicitly before the branches. Widening the comparison does the same thing, covers any other negative value, and keeps the existing comment accurate. The index arithmetic further on, `options.size + 1 - dialogResult`, only makes sense for positive results, so cutting out negatives before it is also the right thing for that code. The valid button indices stay unaffected.

For the test I add a case next to the existing duplicate-generation test. It writes a fresh Coupon entity with an @Id `id` and a @NaturalId `code`, then refreshes it through LocalFileSystem so the VFS sees it. The chooser handler picks the "Equals and hash code" palette item, and the dialog handler returns -1 to simulate closing the window. The action runs at the `code` field, and afterwards the file on disk must contain no `equals(`. That needs imports for LocalFileSystem and assertFalse.